The city and location XML parsers open raw resource files and read them with a pull parser, but they never close the input streams. Every call leaks a stream, and repeated calls let the leaks add up. Strict-mode style checks can flag them, and over time they waste file handles. Every parsing method in the class should release its stream once parsing finishes or fails. The parsed results and the existing error handling of each method should stay exactly as they are.

Every parsing method in CityXmlPraser starts the same way. It gets Resources from the context, calls openRawResource for market_location, location, or a caller-supplied xmlId, hands the stream to Xml.newPullParser() with "UTF-8", and walks the events until END_DOCUMENT. None of them closes the stream. The first two methods have no try at all, so a parse failure leaves the stream open, and so does a clean parse. The later ones, parserCityLocation, parserCityMapLocation, parserDoubleCityLocation, parserLocation and parserLocationByRegionid, wrap the work in a plain try with catch clauses further down. Those catches swallow or report errors, but they still never close anything.

I'll turn each openRawResource call into a try-with-resources declaration. I could add a finally block with a null check and a nested try around close(), or call close() after the loop, but both have problems. Closing after the loop still leaks whenever the parser throws partway through. The finally version is noisy and repeated seven times. Try-with-resources closes the stream on every exit path. It also keeps the existing catch clauses attached, so an exception thrown while opening the resource, such as a missing raw resource, still goes to the same handlers it reaches today.

In the first two methods this means reindenting the whole parse loop into the new block. In the market_location method the return of topEntity moves inside the block. That is fine, because the tree is fully built before the return, and the stream closes before control leaves the method. The xmlId method keeps its return of firstEntityList after the block, and that list is a field, so nothing changes for callers. Neither method has a catch, and close() throws IOException. They probably already declare IOException because parser.next() requires it, but I still need to confirm the signatures compile. In the later methods, the catch clauses have to cover IOException from close(). If they only catch XmlPullParserException, that needs a look.

One small shift comes from moving the context.getResources() call above the try in parserCityLocation and parserCityMapLocation. I do it so the resource declaration reads cleanly. A null context used to throw inside the try and might have been swallowed by a broad catch. Now it would propagate. Callers always pass a real context, so this is probably harmless, but I want to check what those catches are before I rely on that.

The parsing logic itself must not move. The region/section handling has some odd details that stay exactly as they are. Sections that appear before any region land in a throwaway list. Each region gets a leading "不限" entry with id "0" that reuses the region's lat and lng. The nextText() call advances the parser to the section's end tag, and the following next() moves past it. The line/station parser's "不限" entry with null coordinates stays too. I'm only changing the stream's lifetime and the indentation.

For tests, I'd stub Resources so that openRawResource returns a wrapping stream that records whether close() was called. Then I'd assert it is closed after a successful parse of each method. I'd add a case where the XML is malformed and check the stream is still closed, whether the method throws (the first two) or catches. I'd also compare the parsed output against the current results for the bundled location and market_location files, so the rewrap is shown not to change any entity lists.